The persistence helper for the stored LVPData record is named MyDpManager. It is misspelled, since it wraps the database. Anyone reading or searching the code stumbles over the name. The helper should be called MyDbManager everywhere: in the colour, audio, communication, PiP/PbP, switch-mode, text and settings screens, and in the doc comments that mention it. How the record is queried and saved must not change.

Every screen reads the shared LVPData record with MyDpManager.query() in onCreate. It writes changes back with MyDpManager.insert(mLVPData) after a setting changes, though CommunicationActivity saves only once, after setting all its address and port values. In ColorActivity that happens in setSharpnessData and in the switch that stores colour values. The class Javadoc also names MyDpManager.insert. The behaviour is fine; only the identifier is wrong, since "Dp" reads like density pixels rather than database. I rename the class itself in the managers package to MyDbManager. Then I update every import and call site, so the only change is the name. Keeping an alias or a deprecated forwarding class would keep the confusing name around, and I see no reason for it in a single app module. I do not change the query/insert signatures or semantics.

Beyond the screens I already know about, the manager's source file has to be renamed to match its class. Any other users need a project-wide search, including comments such as the one in SettingsActivity.onRestart that refers to MyDpManager.insert. ProGuard rules or reflection that name the class probably need checking too. A test should pin down that the project compiles with no leftover MyDpManager reference. It should also check that a value saved on one screen, such as sharpness, is still read back by another screen after restart.